Tests that open the main screen can fail depending on which tests ran before them. Each tab fragment exists once for the whole process, and a main screen left open by an earlier test still holds it. Today only the account tab test frees its own fragment. Every test that opens the main screen should start clean, whatever order the tests run in. Small helpers copied into several test classes should also live in one place.

The account tab test's `accountTab()` frees the process-wide `AccountFragment` by removing it through its fragment manager and running pending transactions. It only does this for that one fragment, and only in this class. `HomeFragment`, `HouseFragment` and `MyMoneyFragment` are probably singletons too, reached through `getInstance()`. The money tab and withdraw tests open `MainTabActivity` on tab 2 and would hit the same stale-parent problem. I'll move that cleanup into `AppTestBase` as a public static that walks all four tabs and removes any that is still added, the way the activity's destroy would. I'll switch from `commit()` to `commitAllowingStateLoss()`, because the leftover activity may already be past saving its state. Then this test calls it before `start`. Other entry points, such as the money tests' `open`, probably need to call it too; I still need to check those.

`text(activity, id)` is also defined separately here, in the gesture test base and in the buy test base. The money tests inline the same cast-and-getText instead. I'll put one protected copy on `AppTestBase` and delete the others, which also removes several `TextView` imports. Two more helpers from the buy test base move up alongside it. `pauseBetweenTaps`, the 850 ms sleep past FastClickUtils' 800 ms, moves as is. The wait-for-next-intent logic becomes `waitStarted`. A test should show that the account tab, and a money tab opened after it, each load correctly in one run.